Every backend test that talks to the local BackendServer builds its own HTTP client. Each one attaches the bearer token by hand, and most also set up Moshi with the same date and time adapters. That setup is copied across many test classes, so one change to how the app authorizes or parses dates has to be repeated everywhere. The tests should share one definition of this setup, and their behaviour should stay the same.

Today CarWashProductsLoaderBackendTest.start() issues a token from BackendServer and builds an OkHttpClient. An inline interceptor on that client writes "Authorization: Bearer $token" on each request. The method also builds a Moshi with InstantAdapter, LocalDateTimeAdapter and LocalDateAdapter, then hands both to Retrofit. The messages, dashboard, car-wash payment and API-client tests repeat the same block almost word for word. I'll move it into two top-level helpers in the backend test package, authorizedClient(token) and appMoshi(), and have each test call them. That way the token header and the adapter set are defined once, the same way the app's own auth interceptor adds the token.

One edge case shapes the design. DashboardSessionBackendTest keeps token in a mutable field, and its interceptor reads it at request time, so the test can swap in an expired token. A helper that captures a String would break that, so I'll add an overload that takes a () -> String and call it per request. The String version just delegates to it. CarWashPaymentBackendTest uses a plain Moshi, so it only takes the client helper. The tests themselves are the check: their existing assertions against BackendServer should still pass, which shows the header and the date parsing behave as before.